Looking up a single message by NID leaves the database cursor open in two cases: when no row matches, and when reading a column throws. Repeated lookups can then leak cursors. The cursor should always be released, whatever the outcome, while callers keep getting the same results as now.

In getOneMessage the Cursor from dBtoos.quarydate is declared inside the try. It is closed only at the end of the happy path, after the bean is filled and moveToNext runs. The early return null when getCount() is 0 skips that close. So does any exception from getColumnIndex or getString, which the catch turns into bean = null. Each such lookup leaves a cursor open, and the Android runtime will probably warn or eventually run short of resources. I could add a close before the early return and another in the catch, but that repeats code and misses any future exit path.

Instead I'll hoist the Cursor declaration above the try, initialised to null, and close it in a finally with a null check. The check covers the case where quarydate itself throws or returns null. The finally also runs on the early return. The return values stay the same: null for no rows or on error, and the filled bean otherwise. A test should query an NID with no rows and confirm the cursor gets closed.